The player controls' playback-speed list builds each option's base modifier from `BaseModifier` and `Modifier.f`, not the standard Compose `Modifier` type and its companion. The screens need one shared, readable modifier API, so this code should use the real `Modifier.Companion` like the rest of the UI.

In PlayerControlsKt, the loop over `TtsPlaybackController.playbackSpeeds` compares each speed with the current one through `AccessChecks.floatsEqual`. It then takes `Modifier.f` as a `BaseModifier` to start that row's modifier chain. The name `f` and the `BaseModifier` type are unclear. They are the same thing other screens are switching away from (`elx.f`, `UiModifier.EMPTY`, `ModifierCompanion`) in favour of `androidx.compose.ui.Modifier`. The plan is to import `androidx.compose.ui.Modifier`, declare the variable as `Modifier`, and initialise it to `Modifier.Companion`. The remembered-semantics logic, keyed on `selected` through `composer3.M` and `composer3.h()`, does not change.

The base is still the empty modifier, so behaviour should not change. I still need to check that the later calls that take `baseModifier` accept a `Modifier` and not `BaseModifier`. If any do not, they need the same retyping. A test should check that each speed option still renders with its semantics and that the selected speed is marked correctly.